Three problems in the update screen. When the chosen date falls in an earlier month of the current year, the month is moved up to this month but the day is kept, so the result can still be a day already past. On the 15th, picking the 3rd of last month gives the 3rd of this month. The default end time is always one hour after the start, even when that runs past 20:00. The listener is also told of a successful update twice. Dates should never land in the past, end times should stop at 20:00, and each update should be reported once.

The date listener clamps a picked date forward when its year is the current one. An earlier month is raised to the current month, but the day check sits in an else-if on the month being equal. That branch is skipped exactly when the month has just been raised, so a past day survives. On the 15th, the 3rd of last month becomes the 3rd of this month. I'll turn the else-if into a separate if that runs after the month clamp, so a raised month is also checked for an earlier day. Then the 3rd of last month gives the 15th, and the 20th of last month still gives the 20th of this month. ActionFragment has the same pattern and gets the same fix, and the comment describing the behaviour needs rewriting.

For the default time range, end is found by adding one hour to mCal after start is set. I'll then cap it: if the hour is 20 or later, set it to 20:00. A 19:30 start ends at 20:00, not 20:30. If start itself can be 20:00 or later, end comes out equal to or before start. A start late enough that the added hour crosses midnight gives a small hour on the next day, which the cap doesn't catch. How start is chosen above needs a look before I rely on this. A test should pin 18:00 giving 19:00, 19:30 giving 20:00, and 19:00 giving 20:00.

In onActivityResult, a RESULT_OK calls mListener.updateActionSuccess(getClientInformation()). As I understand it, completed(56) already notifies the listener before the NiceWork screen opens, so this reports the update a second time. That path is worth confirming. I'll drop the call here and keep the backAction()/Pop logic as it is. A test should check that the listener is called exactly once per update.